The click listener behind the dialog button in RevisarCadastroUploadFragment still takes a Completion and forwards to handleClick. The fragment now works with ButtonPanelBinding and updateUnitsEvent, and the other dialog helpers are moving to the same type. This listener has to accept and forward the same object so the button click still reaches the fragment.

DialogButtonClickListener2 stores a Completion and a fragment. In onClick it works out step as counter plus 107 and writes step modulo 128 into slot. It then calls the static RevisarCadastroUploadFragment.handleClick with the stored completion and fragment. The odd-step branch, which throws, is not reached, because counter starts at 1 and step comes to 108, which is even. The fragment's click entry point is now updateUnitsEvent and it takes a ButtonPanelBinding. AlertConfirmConsumer is moving from Completion to ButtonPanelBinding in the same way, so this listener has to follow.

I'll change the field, the constructor parameter, the local variable, and both forwarding calls together, which keeps the branch structure as it is. A narrower change that only renames the call would still pass a Completion, which the new signature probably won't accept. Every place that builds this listener probably needs to pass a ButtonPanelBinding now, and I still need to check those sites. The class comment should name updateUnitsEvent. A test should check that a click calls updateUnitsEvent exactly once with the same binding and fragment given to the constructor, and that no exception is thrown.